PermissionCheckedApi still sits on the old async handler base, and its constructor takes the old runtime type. Other handlers in the bridge layer are moving to the newer async base and to the sandbox app runtime. Until this class moves too, every file-path API built on it is out of step with the rest of the bridge layer. It should be moved over, keeping its parameter checks and permission-denied replies exactly as they are.

Today PermissionCheckedApi extends ApiHandler3, takes a com.bytedance.bdp.v7 runtime in its constructor, overrides handle, and sends replies through callback. The overridden handle parses a FilePathParam and replies with its error if there is one; otherwise it passes control to the abstract doHandle. buildPermissionDenied replies with a fail toast built from the API name and the text "permission denied, " followed directly by appId and keyName. Sibling classes such as SocketOperationHandler2, BaseLoginApi and AppActionErrorBase are moving to AsyncApiHandler. They take SandboxAppApiRuntime and reply with callbackResult, with execute as the overridden entry point. This class has to follow the same pattern.

The plan is to swap the superclass and the constructor parameter type, rename handle to execute, and send both replies through callbackResult. Nothing else changes: the error check, the early return and the message format all stay as they are, so callers see no difference. I am not wrapping the old base in an adapter, because the other handlers make a direct move. Subclasses that implement doHandle keep the same signature, but anything that builds one with a v7 runtime, or calls handle directly, probably needs updating. A test should check three things. A missing or invalid path gets the FilePathParam error and doHandle never runs. A valid path reaches doHandle. buildPermissionDenied still produces the same fail message under getApiName().